The writer interface passed to every GraphQL variable and input marshaller has an opaque name, `c76`, so readers of `m(writer: c76)` cannot tell what it does. It should get a descriptive name everywhere it is used, so marshalling code reads clearly and is easier to maintain.

Every `y66` marshaller overrides `m` and takes a `c76` writer. Callers use methods like `c`, `d`, `g` and `a` on it to write scalars, custom-typed values, strings and nested input objects under variable names. In the lesson-instance-changed subscription, `lessonInstanceId` is written as the `LESSONINSTANCEID` custom scalar through `d`. The type's name says nothing about its role, which is writing input fields. I'll rename it to `InputFieldWriter` to match that role. This is a rename only: the method names on the writer and the order of writes stay as they are, so nothing changes at runtime.

The rename touches the type's own declaration and every import and parameter type that names `c76`. That covers the query variable marshallers, the mutation and subscription classes, and input types such as `LeaveLobbyInput` and `UserTrainingPlanCondition`, in both Kotlin and Java. I still need to search the project for any remaining `c76` references, including anything that implements the interface. No new behaviour needs a test, so a clean compile plus the existing marshaller tests is enough.